The elapsed-days calculation in the application class divides by a hand-written millisecond product, which is hard to read and easy to get wrong on later edits. It should use a clear, named platform value for one day, with identical results.

The method takes the current time from `Calendar`, subtracts `ServerTime.getTime()` to get a millisecond difference, and divides by `24 * 60 * 60 * 1000` to get whole days. It then checks whether `days / 7` is under 7. The literal product works: it is evaluated as an int, 86,400,000 fits, and it widens to long for the division. But the reader has to do the arithmetic to confirm it means one day. Android's `DateUtils.DAY_IN_MILLIS` is the same value as a long constant, so I'll divide by that and add the `android.text.format.DateUtils` import.

`TimeUnit.MILLISECONDS.toDays(diff)` would also work. I prefer keeping the explicit division, because the nearby comment about truncating toward zero (48.9 days counts as 48) still reads directly against it. The result is unchanged, including truncation toward zero for a negative difference. A test should pin the documented boundary: a 48-day difference returns true and exactly 49 days does not.